In the Bluetooth device picker, the "paired devices" heading does not appear even when paired devices are listed, so users see entries without the label that says what they are. The heading should be visible whenever at least one paired device exists. Tests should cover it, along with the new-devices heading shown during a scan.

In onCreate, DeviceListActivity fills the paired adapter from the Bluetooth adapter's bonded devices. If the adapter ends up empty, it adds the none_paired placeholder. Nothing ever changes the visibility of title_paired_devices, so the heading probably keeps the gone or hidden state it has in the layout and never appears. The fix is an else branch on the existing getCount() == 0 check that sets the title to View.VISIBLE. I prefer this to making the title visible in the layout, because when there are no paired devices the placeholder text already says so, and a heading above it would add nothing.

In DeviceListActivityTest, the test with two paired devices should assert that title_paired_devices is VISIBLE, which needs the View import. The scan test already clicks button_scan and checks that discovery is running. Right after that it should assert that title_new_devices is VISIBLE, so the existing scan behaviour is pinned down too.